The web page viewer test currently opens the viewer directly with a hand-built title and url. That checks the screen in isolation but not the path users actually take: tapping the user-agreement link in the consent dialog on the splash screen, before they have agreed to anything. If the splash ever stops passing the right title or url, the test would still pass. The test should reach the viewer the way users do, starting from the splash's agreement link. It should still confirm the title, the loaded url, and the script and storage settings.

Right now the test builds the viewer through an openPage helper that takes the agreement url and the title "用户协议". That checks the viewer's own handling of its extras, but the extras are whatever the test decides to put there. The real producers are the splash's agreement links and the app's ForwardHelper. So a drift in the extra keys, or in the url the splash points at, would go unnoticed.

I want to drive the splash instead. I'll build ZzSplashActivity and set it up, then advance the main looper by a second, since the consent dialog probably appears after a short delay. Next I'll take the latest dialog from ShadowDialog, click R.id.agreement_user, and build ZzWebViewActivity from the intent the splash started. The title, url, JavaScript and storage assertions then run against that real intent. This needs Looper, Duration and ShadowDialog imports, and the method name and class comment should say the page is opened from the splash's agreement links. I'm choosing this over keeping the helper because the helper only tests what the test already assumes.

There are edge cases. If the user has already consented, no dialog appears and getLatestDialog is null. The base class probably starts from clean preferences, but that still needs a look. One second may also be too short if the splash waits longer before showing the dialog. The openPage helper probably still serves other tests here, such as the ForwardHelper path, so it stays. The test should pin down that the agreement link's intent carries exactly AGREEMENT and "用户协议".